The all-brands screen is out of step with the shared library's sortable-list widgets. It already uses the library's side bar, but it still takes the letter-touch listener and the pinyin comparator from the app's own copies, and it fills the brand adapter the old way. The screen should build against the library versions, with brands sorted by pinyin and touching a side-bar letter jumping to the right section.

Right now AllBrandActivity imports SideBar from the library but takes SideBar.OnTouchingLetterChangedListener from the app's own sortablelist package. That listener is nested in a different SideBar class, so the types probably no longer line up. PinyinComparator also comes from the app package, while PinyinHelper stays local. I'll point the comparator and the listener at the library. The library comparator probably orders items by a sort string rather than by the first letter alone. So when I build each BeanBrandItem, I'll store the full upper-cased pinyin as its sort string, next to the existing sort letter. Names that share an initial then order by their whole pinyin. The existing rule stays as it is: the sort letter is the first pinyin character, upper-cased, and anything outside A–Z goes under "#". That "#" group's position after sorting still needs a check against what the comparator does with it.

The adapter side changes too. BrandListAdapter now finds sections by getSortLetter instead of getPinYin, and its data setter seems to be called setItems, so I'll call that after Collections.sort. I'd rather use the library's comparator than keep the local one, so ordering and section lookup follow one rule. A test should check three things: brands come out in pinyin order, with ties broken by the full string; non-letter names land in "#"; and getPositionForSection returns the first brand for each letter the side bar offers.